The event component in the lead qualification screen still relies on old design-system and event APIs. It imports the event details view from the old events package, uses old spacing and typography names, and reads the event through an old state field. Other screens now use the event2 and theme2 APIs. This component should do the same so it builds and looks consistent with the rest of the new theme.

EventComponent builds a clickable event row with an "change event" underlined button at the end. Right now it imports EventDetailsViewWithIcon from the events package. It pads the row with AppDpSpacing.Horizontal, styles the button text with AppTypography.P, and passes eventState.simpleEventItem as the event. SimpleEventItem already comes from event2, and AppDpSpacing and AppTypography-style theme objects come from theme2. The other names are left over from the older APIs, and the surrounding code has moved on. Sibling files now use space16/space8 and bodyLarge/titleLarge, and SimpleEventItem uses title/dateText. So I switch the import to event2.EventDetailsViewWithIcon, use horizontalPadding for start, top, bottom and end padding, use bodyMedium for the button, and read eventState.event.

I keep the layout itself the same: same padding sides, same click handler on both the row and the button, same string resource. I should still check that the state class really exposes event, and that horizontalPadding and bodyMedium exist in theme2 with sensible values. A preview or screenshot test should confirm that the padding and the button text style look as they did before.